On dynamic pages, a floor filled from the video list shows the right covers and titles, but every card probably opens the same video in the course details screen. The elements for those cards are copied from one template element and all end up sharing its parameter object, so setting one card's video id changes them all. Each card should carry its own video id, and the template must stay untouched. The model also has to build against the common library's renamed API: the network callback, presenter and view-model accessors, the element copy call, and the parameter's video-id field.

Today the video floor works like this. getVideoList fetches a DataBean for the floor's cateId. For either a FloorDelegateAdapter or an ElementDelegateAdapter, it builds one new ElementBean per slot, copies a template element into it with `element = eltSrc[srcIndex]`, and then, for slots with `i < sumSize`, hands the copy to VideoFormat.format. That method fills the cover, label and name, defaults skipUrl to the course details activity, and finally writes `elt.param.videoId = videoId`.

The last write is the bug. The copy is probably shallow: the new ElementBean gets the template's Param reference, not a Param of its own. So every card in the floor writes into one shared object, and every card ends up with whichever video id was written last. The template element is also changed as a side effect. The fix is to give each formatted element a fresh Param that holds only its own video id. I will leave a short comment saying why, so nobody goes back to mutating in place.

I considered two other fixes. One is a deep copy of Param inside the element copy. That would change copy behaviour for every caller of the copy, and I would rather not touch a shared bean for this. The other is cloning the existing Param and then setting the id, but Param has no copy method I can rely on here. A fresh Param is the narrowest fix. Its cost is that anything else the template's Param carried, such as a page id, is not carried onto video cards. Before settling this I still need to check whether CourseDetailsActivity reads any Param field besides the video id.

The rest is adapting to the common library. NetBack's callback is now onSuccess, not success. The presenter and its view model are properties, so getPresenter()!! and getViewModel() become presenter!! and viewModel, both in the floor loader and in InitDateCallback. The element copy is now an explicit setElement call. The Param field for the video is named vid. VideoFormat.format loses its override modifier, probably because FloorFormat no longer declares a matching signature; that interface and any other implementers still need a look. The presenter's remove and notifyItemChanged keep the same names, so the control flow stays the same: an empty or missing list removes the floor, an error also removes it, and the presenter is notified in both the cleared and the filled branch.

Edge cases to keep in mind. Slots at or beyond sumSize are not formatted, so they keep the template's Param; that is harmless because nothing writes to it any more. The skipUrl default is still applied only when skipUrl is empty. The `!!` on data.videoList inside format is unchanged; it holds because format only runs after the empty check.

A test should build a DataBean with at least two videos and one template element with a Param. It should run both adapter paths and assert three things: each resulting element has a distinct Param object, each element's vid matches its own video's id, and the template's Param is unchanged. It should also pin the empty-list and onError paths, so that each removes the adapter through the presenter.